The free-xu reply handler in SelectGameTypeScreen compares the result code against bare numbers 3, 2 and 1. A reader can only learn what each number means from a comment, and the comment can drift from the protocol. The branches should name the outcome they handle (granted, already claimed today, balance too high) so the handler reads correctly without the comment. Dialogs and account refreshes must behave exactly as they do now.

Today handlePacket checks ReceiveFreeXuPacket.resultCode against literals. Code 3 shows the granted dialog and calls account.update(). Code 2 shows the already-claimed message. Code 1 shows the balance-too-high message and also calls account.update(). Any other code shows nothing. The numbers carry no meaning on their own, and the comment restates them, so the two can disagree. The same clean-up is going through the other screens for login, password, card and purchase replies. I want the names to sit on the packet class that owns the codes: RECEIVED_XU, ALREDY_RECEIVE_XU and CANT_RECEIVE_XU on ReceiveFreeXuPacket. That keeps them next to the protocol instead of scattering local constants through the screen classes.

The values have to stay 3, 2 and 1, or the branches silently change behaviour. The ALREDY spelling is unclear, but callers must use it as declared. Both the granted branch and the too-high branch must keep calling account.update(). I'll reword the comment so it describes the outcomes rather than the numbers. A test should feed each of the three codes plus an unknown code and check which dialog text appears and whether account.update() runs.